The account data screen in the sign-in flow is a dead end. Once the user saves their account data, nothing moves them on: the data-manager consent screen never opens, and the main app never starts even when the settings are already complete. The consent screen has the same gap, because saving consents does not end sign-in. Both screens should continue the flow. After account data is saved, the user goes to consents, or straight into the app if nothing else is needed. Saving consents opens the app. Finished sign-in screens should not stay on the back stack.

Today `AccountDataContainerFragment` extends `HiltFragmentBase` with a numeric argument to its constructor. It keeps an unused `viewModelFactory` and `accountNumber`, and lazily resolves a `SessionHolder` view model through `ViewModelLazy` and `FragmentOwnerProvider`. In `onCreate` it registers a back callback through `UiHelpers`. `onCreateView` builds a `ComposeView` with a helper-supplied composition strategy and a lambda made by `ComposableLambdaFactory`. None of this gives the screen a way to leave itself. The Compose content (`AccountDataContainerContent`) only has the fragment reference, so without methods on the fragment it has nothing to call when saving succeeds.

The fix is to give the fragment two plain exit points that the content can call. One starts `MainActivity` and calls `finish()` on the hosting activity, so the auth flow cannot be reached again with back. The other uses `NavHostFragment.findNavController(this)` to go to `R.id.data_manager_fragment`. `DataManagerFragment` gets a matching close that opens `MainActivity` and finishes. I keep the navigation calls on the fragments rather than in the view models, because they need a context, an activity and a nav controller. The content lambda already holds the fragment, so calling back into it is the smallest step.

For the view models to get the fragment's arguments (login, authUser), the fragment should extend a standard `HiltFragment` with a no-arg constructor. `AuthActivity` then has to act as a real Hilt entry point, the way `MainActivity` does, with a component manager and a `HiltViewModelFactory`. With that in place, the hand-built `SessionHolder` lazy and the unused fields can go. I also switch to the real `ComposeView`, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `composableLambdaInstance`. The content's non-zero mode wraps the mode-0 route in `MaterialTheme`. The `UiHelpers` back registration goes too. I need to confirm that default back handling inside the nav host is right for this screen, which it probably is.

On edge cases: `requireContext()` and `requireActivity()` throw when the fragment is detached. That is acceptable only because these calls come from Compose callbacks while the view is alive. A result that arrives late after the view is destroyed would crash, so the route should trigger navigation only from composition-scoped effects. `navigate` to the data manager assumes that destination exists in the auth graph from this fragment. That needs a check in the navigation XML.

Tests should pin down four things. Saving with complete settings starts `MainActivity` and finishes the auth activity. Saving otherwise lands on `data_manager_fragment`. Saving consents on the data manager screen opens the app and finishes. Both fragments get view models with their arguments under the new Hilt setup.